The one-day offer dialog's click handling still writes the "offer_one_day_after_year" flag through `prefUtils`. Elsewhere, preference access is moving to `PreferenceStore`, so this listener should record the flag through the dialog's `PreferenceStore` instead. That way the special-offer "already shown" state keeps being saved consistently after the switch.

Today `OneDayDialogClickListener` sets "offer_one_day_after_year" to true via `dialog.prefUtils` in two places. One is the close branch and the other is the decline branch, and in both it only happens when `dialog.isSpecialOffer` is true. The purchase branch does not set it. Preference access is moving to `PreferenceStore`; `LocalCollection` is also switching to take a `PreferenceStore` instead of `PreferencesUtils`. The dialogs already hold a `PreferenceStore` as `analyticsHelper` in `BaseUserDialog`, so I route the write through that and don't add another field. `analyticsHelper` is currently protected, and this listener is a separate class, so I make it public.

`analyticsHelper` is nullable, so I use a safe call. If it is unset, the flag silently isn't written, and the offer could show again. I should probably check where `analyticsHelper` gets assigned. Tests should confirm that close and decline both set the flag only for the special offer, that purchase doesn't, and that decline still leads to the one-day offer while close calls `onDone`.